After a successful password reset, the screen has three problems. If the profile's responsibility list comes back empty, setup fails partway, but the user is still sent to Home with incomplete account data. The token details saved to shared preferences include the password, which should only go into the local database records. When the server refuses the request with a body that is not JSON, nothing is shown to the user. The wanted result: Home opens only after setup succeeds, otherwise the user sees an error, and every refusal produces a visible message.

In the success branch of the result handler, the code first sets the trimmed password on `agentObj` and then serialises `agentObj` with gson into the "tokenDetails" preference. As a result, the password goes into preferences along with everything else. It is needed only for the records inserted through `dao` and `ecollectdao`, so I'll set it after the preference is committed and before those inserts. Next, the code checks that `profile.getResponsibilityInfos()` is not null and then calls `get(0)`. An empty list throws there. The broad catch just prints the stack trace. The `Intent` to `Home` sits after the try/catch, so the user lands on Home with no profile name or token rows written.

My fix is to guard the list with `!isEmpty()`. When there is no responsibility, I'll set the role explicitly to an empty string so it is not left unset in that case. I'll also move the navigation to Home inside the try, after the inserts, so it only happens when everything succeeded. In the catch, I'll show `CommonHelper.showCustomAlert` with a generic "Unknown Error. Contact Administrator." message under "Forgot Password". I'm choosing this over keeping navigation outside the try with more null checks, because any other parse failure, such as a missing "customId", should also stop navigation rather than fall through.

The refusal branch parses the body for an error message. Right now a `JSONException` is swallowed silently. I'll show an "Access Denied. Un-Authorized user." alert there, using the same `getApplicationContext()` call style as the neighbouring alert. Tests should cover four cases: an empty responsibility list leaves the role as "" and still reaches Home; a malformed success body shows the alert and does not navigate; the stored "tokenDetails" JSON has no password while the DAO record still gets it; and a non-JSON refusal body shows the access-denied alert.